The task that sends an Adjust event with the advertising ID is out of step with the rest of the project. The owning upload task, the string-decoding helpers and the shared message table it uses are being renamed or moved elsewhere, so this class no longer fits the code around it and will stop compiling. It should keep doing what it does now: build an event from its token, attach the two callback parameters (a session-derived value and the advertising ID), and send it. The naming should also make clear that the second value is the advertising ID.

Today the task holds a reference to its parent upload task, an event token and a loosely named `paramValue`. In `run()` it creates an `AdjustEvent` and adds two callback parameters. The first key comes from `StringDecoder.decode` fed by `StringDecoder.seed()`. Its value joins `Constants.MESSAGES` for the session user ID with the cookie and a push-ID-dependent empty string. The second key is built the same way, falling back to `TextHelper.transform`, and its value is `paramValue`. Then it calls `Adjust.trackEvent`.

The surrounding code is changing under it. The owner class is now `AdvertisingIdTask`, and the decoder entry points are `StringDecoder.randomNumber()` and `StringDecoder.decrypt`, with `TextHelper.decrypt` as the fallback. The message table lives on `app.log.TextHelper`. That clashes by simple name with the imported `jp.qualenex.app194.view.TextHelper`, so I write the table reference fully qualified rather than juggling imports. The `common.Constants` import goes away. I rename the field and constructor argument to `advertisingId` so the meaning is plain. I reuse one `seed` variable for both keys instead of two.

The key arguments passed to `decrypt` change to match the new helper. I treat them as opaque and do not try to read them. Each ternary still makes the usual `seed * n % seed` check and falls back to the view helper's `decrypt`. If `randomNumber()` could ever return zero, that modulo would throw, just as with the old seed. I keep the current structure and do not add handling here. Whoever constructs this task, probably inside `AdvertisingIdTask`, still needs a look to confirm it passes itself, the token and the ID in that order. A test should check that `run()` sends one event with the given token and exactly two callback parameters, the second equal to the advertising ID.